The workflow process validators mark every validation result's severity with bare numeric literals: 1 for an error, and 2 in at least one place for a warning. The structure validator also checks for errors by comparing a result's status against a raw 1. Nothing in these calls says what the numbers mean, and a mistyped value would silently turn an error into a warning. I want every validator to express severity through one shared, named definition of "error" and "warning". The values reported and stored must stay exactly as they are today.

Today `ProcessStructureValidator` builds each `ProcessValidationDetails` through `ValidationAdminUtil.workflowValidationDetails`, and the last argument is a `(short) 1`. That covers the start/end activity checks, the transition-count checks, the identifier-uniqueness checks for activities, reminders, transitions, rule expressions and events, and the parallel-activity split/join checks. Then, when it decides whether errors exist, it walks the list and compares `d.status == 1`. The producing side and the consuming side only agree because both happen to write the same digit. Nothing connects them. The same pattern shows up in `ProcessValidator`, `WorkflowDataObjectValidation`, `TransitionValidator` and `CERSetUtil`. In `ProcessValidator`, the "no enactment mappings defined" case passes `(short) 2`, which is the only visible warning.

The root problem is that severity is an implicit protocol encoded as numbers. If someone adds a check and types 2 where they meant 1, the check quietly stops blocking, and reading the call site gives no clue. The fix is to name the two severities once, as `kValidationError` and `kValidationWarning` in `WorkflowConstantsPDT` alongside the other workflow constants, and to use those names at every call site and in the status comparison. I need to confirm those constants hold exactly 1 and 2. The numbers themselves must not change, because whatever displays or persists `status` probably interprets them.

I considered two alternatives. One is an enum for severity. That would change the type of `ProcessValidationDetails.status` and the signature of `workflowValidationDetails`, so it would reach well beyond these validators into anything that reads the field. That is a bigger, riskier change than the problem calls for. The other is a private constant per validator class. That would just move the duplication around and leave the classes free to drift apart. One shared pair of constants fixes the readability problem and changes no behaviour.

There is a type detail to get right. `workflowValidationDetails` takes a `short` for the status, and Java does not narrow an `int` constant when it is passed as a method argument. So the constants have to be declared as `short`, or every call fails to compile. The `d.status == WorkflowConstantsPDT.kValidationError` comparison works with either width, but keeping both sides `short` avoids any surprise. I also want to keep the overload choice intact: some calls pass an `argList` and some don't, and swapping a literal for a constant should leave that resolution unchanged.

Beyond this file, every other validator that passes a literal severity needs the same treatment so the codebase is consistent. Each file gets an import of `WorkflowConstantsPDT` where it lacks one. `CERSetUtil` still needs a look to see whether it already imports it. I should also search for any remaining `status == 1` or `(short) 1` uses tied to validation results, including in the UI or persistence layers, and convert them or at least note them.

Since this is meant to change no behaviour, tests should pin the existing values. Asserting that the error and warning constants equal 1 and 2 guards against someone renumbering them. A validation test over a process with two start activities, or none, should still produce details whose `status` equals the error constant, and the errors-exist check should still report true. A process without enactment mappings should still yield a warning-severity entry, and warnings alone should not count as errors.